When the user logs out or switches accounts while the joined-group list or the pending group-application count is still loading, the result of that old request can land after the switch. Stale groups or counts from the previous account then appear. Results from an ended session should be dropped.

In IMGroupListRepository the group refresh reads VChatCore.currentUserId() and checks it is positive. It then awaits fetchJoinedGroups(ownerId) and writes the entities straight into _groups.value. The application-count path follows the same pattern: it checks the user id, then suspends on getGroupApplicationListAsRecipient through awaitOpenIM, then uses the results. Both awaits are suspension points. A logout or login can happen across them, and the write still goes through afterwards. That leaks one account's data into the next account's state.

Re-checking currentUserId() after the await is weaker. Logging out and back in as the same user would pass that check while the session has still changed. So I capture membershipSession() before the fetch and compare it after, returning early on a mismatch. A failed fetch keeps its current behaviour of leaving the cache unchanged. Tests should start a fetch, end the session mid-flight, and assert that neither _groups nor the pending count is updated. They should also confirm that an unchanged session still applies the result.